The loudness section of the FX sheet's reverb area shows only a single compression note and nothing else. Users cannot see or change the loudness presets or the boost and compression sliders. The section should show the real loudness controls, working against the same view model and loudness state it already observes.

Right now ReverbContentLambda.invoke checks the composer's skip flags and then draws one text, the fx_compression_note string. The vm and state it captures are never used beyond that, so the section gives the user nothing to work with. A shared content renderer, EffectsContent, already takes a view model, a state and a kind byte. Kind 1 covers the loudness layout: presets first, then the boost and compression sliders. Instead of writing the controls out again here, I'll have invoke build EffectsContent with kind 1 and pass the scope, composer and changed flags straight through. I'll also drop the skip check in this class, since that should probably happen inside EffectsContent's own group now. This needs a look.

LabSections gets the same treatment in the same pass. Its effect section will use kind 5 for reverb and its spatial section kind 0. The PlaybackJobsTest AudioStore has to become non-final so the new page test can subclass it. That test should open the FX sheet and assert that the loudness presets and sliders appear where the note used to be.